The disclosure node adapter does not build. It refers to the fragment model under short names, AssigneeContact and Assignment, that nothing in the file brings into scope. It also calls nested adapters and an entity type that do not match the generated fragment model. Because of this, the whole adapters module fails to compile, and no disclosure data can be parsed or written. The adapter should read and write every disclosure field against the real fragment classes and their matching nested adapters, with the same JSON keys and nullability it has now.

DisclosureAdapter is typed against AssigneeContact.DisclosureNode, and its userAssignments field is typed as a list of Assignment. Neither short name is imported, so both are probably meant as aliases for loan.graphql.DisclosuresFragment and its DisclosuresUserAssignment class. Beyond that, the fromJson and toJson bodies use DisclosurePackageRefAdapter, EntityAdapter, AssigneeAdapter and the type AssigneeContact.DisclosureEntity. As far as I can tell, none of these match what the fragment generates. The entity class there is Entity2, and it is handled by TypenameAdapter2. The package ref is handled by DisclosurePackageAdapter, and the assignee by AssigneeContactAdapter. The other adapters being fixed alongside this one each point at a nested adapter that is being swapped as well, though DisclosurePackageAdapter2 also targets a different model type and NodeEdgeAdapter also lacks its imports and uses the wrong constructor property name. So this is one correction of references across several adapters, not a change in behaviour.

I plan to add two import aliases at the top of the file instead of rewriting every type reference to the full DisclosuresFragment path. The file already uses AssigneeContact throughout its signature and local variables, so aliases keep the body readable and limit the edit to the references that are actually wrong. I then point the package, entity and assignee branches at the correct adapters in both fromJson and toJson. The two directions have to use the same nested adapter, or a round trip breaks.

I am leaving everything else in the adapter alone. The key order in RESPONSE_NAMES drives the when indices, so it stays as it is. That includes the noted odd spelling at index 8, which toJson writes the same way. The nullability wrappers also keep their shape: obj().nullable() for single objects, and obj().nullable().list().nullable() for assignments, where both the list and each element may be null. I still need to confirm three things. First, that DisclosurePackageAdapter, TypenameAdapter2 and AssigneeContactAdapter are adapters for exactly DisclosurePackageRef, Entity2 and AssigneeContactData. Second, that the constructor call in fromJson, which falls outside these edits, still lines up with the property names. Third, that toJson reads value.disclosuresPackage and value.entity, and those need to exist on the node class.

A test should parse a sample disclosure node JSON containing a package, an entity, an assignee and a mixed assignment list, then write it back out. It should check that the output carries the same keys and nested values. It should also cover a null assignment list, a list holding a null element, and explicit nulls for entity and assignee, each of which should come back as null and be written as JSON null.